The decode handler reads a preview frame's pixel data and dimensions inconsistently. It rotates the frame once before taking the data, then rotates it again before reading the width and again before reading the height. The width and height passed on for decoding may therefore not describe the buffer they go with, so rotated or non-square frames can fail to decode or decode wrongly. I want data, width and height all read from the same single rotation. While in the class, please also clear away its noise so the decode path is easier to follow, with no other change in behaviour.

Right now the message handler casts `message.obj` to a `PreviewFrame` and calls `rotate()`. It then reads `data`, calls `rotate()` again and reads `width`, then calls `rotate()` a third time and reads `height`. I can't see what `rotate()` does internally. If it does what its name suggests and transposes the buffer and dimensions, the three values come from three different states of the frame. That is the real defect here. The luminance source gets a byte array that was rotated once, together with a width and a height that each reflect a different number of rotations. On a non-square preview the mismatch probably makes the source index the buffer incorrectly, and decoding then fails quietly or reads garbage.

The fix is to rotate exactly once and then read `data`, `width` and `height` one after another. I don't want to balance the extra calls some other way, for example by adding a fourth rotation or reading the dimensions before rotating. That would still leave the meaning of the fields depending on call counts. A single rotation followed by plain reads is the only ordering where all three plainly describe the same image.

One knock-on effect needs checking. After this change the frame is rotated once instead of three times before `framingRect` is read and before anything else touches the object. If `rotate()` changes the rect or any other state, downstream code might rely on the old count. I'll look at `PreviewFrame.rotate()` and at every other place that reads a frame after it is handed over, before I call this done.

The rest is tidying that should not change behaviour. The constructor builds the primary `BarcodeReader` through a throwaway local and reuses the same local for the fallback. I'll assign straight to `multiFormatReader` and `fallbackReader` instead. The fallback hints for type 15 take three lines to build a one-element array holding 30; an array literal says the same thing. The fallback must still get the `NEED_RESULT_POINT_CALLBACK` hint copied from the caller's hints. The `BinaryImage` locals are named `bitmap`, which is confusing next to the `bitmap` field being cleared on them, so I'll call them `image`, here and in the `decodeInternal` doc comment. The empty `;` statements in catch blocks add nothing, and neither does the `fallback` alias for `this.fallbackReader`. The `(Map)null` casts go as well, which leaves the `java.util.Map` import unused. Dropping the cast is only valid if `setHints` has no competing single-argument overload that would make `setHints(null)` ambiguous, so I need to confirm that on `BarcodeReader`.

Control flow stays as it is. The primary decode catches `NotFoundException`. The fallback attempt catches `ReaderException`. The last resort through `decodeInternal` still tries the inverted source at default settings and then the fixed thresholds 0.45, 0.55 and 0.65. In the retry loop, `ReaderException` is still swallowed and anything else still propagates. The pacing sleep and the quit branch are untouched apart from the empty statement.

For tests, the key one uses a non-square frame, for example wider than it is tall. It should assert that the width and height reaching the luminance source match the buffer after exactly one rotation, and that a known barcode in that frame decodes. A second test should check that when the hints include barcode type 15, a fallback reader exists and is limited to type 30 with the callback hint carried over, and that no fallback exists otherwise. Finally, a frame with no barcode should still produce a null result without throwing, so the changes to the catch blocks are covered.